The ThanksScreenActivity setup code carries lint noise. It looks up an ImageView that is never used, which also keeps an import alive only for that lookup. It also casts findViewById results to Button when no cast is needed. The screen should behave exactly as before, with the warnings gone, to match the cleanup across the other activities.

Right now onCreate in ThanksScreenActivity sets the layout to R.layout.thanks. It then fetches R.id.ImageView01 into a local called view that nothing reads afterwards. It fetches continuebutton and cancelplanbutton with explicit (Button) casts and attaches this as the click listener on both. The ImageView lookup has no side effect beyond the lookup itself, so dropping it changes nothing at runtime. Once it is gone, the android.widget.ImageView import is unused as well. The Button import stays because the fields are still Buttons.

The casts are redundant because findViewById is generic on the API level we compile against, so it infers Button from the field type. I'm keeping the field declarations and the listener wiring as they are. The same pattern is being applied in CancelScreenActivity, EmailScreenActivity and others, so this file just follows suit. There is no behaviour to test beyond checking that the screen still inflates and both buttons respond to clicks.